DialogDispatcher still builds on the RxJava library's Function, Action and Observable. Its sibling callback classes in the same area are being moved onto the project's own stream and callback types, so this one would no longer match what its callers expect. It should implement the same interfaces as the others and return the project's own stream type from its favorite-marking and trash-deletion callbacks. Behaviour must stay the same: the side effects and the single emitted value do not change.

Right now DialogDispatcher implements io.reactivex Function and Action along with several project interfaces. In apply, kind 0 marks the token as a favorite through favoritesStore.setFavorite(payload, true) and returns Observable.just of the FavoriteResponse. Kind 1 builds a MyStuffItem for each token in the RollResponse, deletes those items through myStuffDao().deleteItems, and returns Observable.just of the Result. The other dispatchers that are changing alongside it, TaskDispatcher, RollSyncCallback and CallbackDispatcher, now implement p00.e_2; TaskDispatcher and CallbackDispatcher also implement p00.a_2, and TaskDispatcher and RollSyncCallback emit through k00.g_2.h. If this class keeps the RxJava types, whoever chains these callbacks gets mismatched types.

I'll follow the same pattern as the siblings and change nothing more. I'll swap Function and Action for p00.e_2 and p00.a_2, and replace both Observable.just calls with g_2.h. The names are unclear, but the sibling files use g_2.h exactly where Observable.just used to be, so it is probably the single-value emitter. Its null handling still needs a look, though both values here are cast to non-null types. I won't touch the g() override, the SQLite branch or the other listener interfaces. They don't depend on RxJava, and mixing in other changes would hide what this one is for.

Whatever subscribes to the values apply returns must also be expecting the new stream type, and I should check that. A test should show that kind 0 calls setFavorite with true and emits exactly the given response. It should also show that kind 1 deletes one item per roll token, including the empty-token case, and emits the same Result object.